Nothing checks that taking a second photo through the crop helper leaves the first one untouched. If the next capture reused the earlier output location, the first picture would be silently overwritten. I want a test that fails should a later capture ever be handed the same output Uri as an earlier one.

CropHelper.buildCaptureIntent puts the output Uri into the intent's MediaStore.EXTRA_OUTPUT, built from the handler's params. CropHelper.handleResult consumes the REQUEST_CAPTURE result. The existing tests cover how results are dispatched. None covers what the next capture gets once the first has been handled. The capture file is probably named from the current millisecond, so a second capture should get a fresh name. I'd rather pin that down than assume it. I'm not changing production code here, only adding a regression test.

The Uri comes from a content provider, so the test first needs CropFileProvider running. I resolve its ProviderInfo for the authority "com.velvivex.toddlercare.cropfileprovider" and build it with Robolectric. Then I request a capture intent and feed handleResult a RESULT_OK with null data, as a camera returns when it writes to EXTRA_OUTPUT. Then I request a second intent and assert the two Uris differ. The edge case is two captures in the same millisecond: a fast test could collide and fail for that reason, not the one I care about. A short Thread.sleep(2) avoids that, and a comment explains it. The file also needs an assertNotEquals import.